When the home page tab is selected in the grouped bottom tab bar, it shows the generic placeholder highlight icon rather than the theme's own highlighted home icon. The other themed tabs already show their highlight icons, and the home tab should show its themed highlight the same way.

In GroupBottomTabView.getHighIconDrawable, I start from the bottom_tab_icon_placeholder_high drawable and switch on channelInfo.tabType to replace it with mThemeConfig.getHighlightIcon for the types that have a case, such as VIDEO. HOME_PAGE has no case, and the comment there even says so. So a selected home tab falls through and keeps the placeholder. That is the bug.

The fix I want matches the existing cases: a HOME_PAGE case that calls mThemeConfig.getHighlightIcon(BottomTabType.HOME_PAGE). The comment should then drop its note about HOME_PAGE. The null guards on channelInfo and mThemeConfig stay as they are. One thing still needs a look: whether getHighlightIcon can return null for HOME_PAGE when a theme has no home icon. If it can, the home tab would show nothing instead of the placeholder. A test should check that a selected HOME_PAGE tab returns the theme's highlight drawable, and that tab types without a case still return the placeholder.